Analytics events are logged through several different EventAgent classes scattered across packages: com.syvitia.agent, app.analytics2, app.main.stats, app.lib.analytics, app.stat, app.im.analytics and app.main.analytics. That makes it hard to know which agent actually receives a given event, and hard to change reporting in one place. All event logging should go through the single IGGAgent in app.analytics2, including the live-room profile screen's view report and its gift, close and follow taps. The same event IDs and report objects should still be sent.

In LiveCenterProfileActivity, analytics calls go through com.syvitia.agent.EventAgent. This covers the user view report built from mLiveRoomModel's studioid, historyvideoid and userid, the gift click ("04050724"), the dialog close ("04050725") and the follow action ("04050726"). Other classes call getInstance().onEvent on EventAgent classes in at least half a dozen packages. Each caller is bound to whichever agent it happened to import, and there is no one entry point for all reporting.

I am pointing every caller at app.analytics2.IGGAgent and keeping the same getInstance().onEvent(...) shape. That way each call site changes only in the class name, and the event IDs and report objects stay exactly as they are. The other option is to keep one of the existing EventAgent classes and merge into it. That would still leave the name ambiguous, because app.analytics2 already holds an EventAgent. I need to check that IGGAgent accepts both a String ID and a report object such as userViewReport or ServerErrorReport. Probably it does, but it has to be confirmed before relying on it.

The other callers change the same way, including ApiManager, ChatMessageManager and the various click and dialog listeners. Once nothing imports the old EventAgent classes, they may be removable, but their other users still need a look. Behaviour should not change: the gift event still fires only when checkLogin(true) passes and giftClickable is set, and the follow event still fires before the login check. A test should pin down that each action sends the same ID through IGGAgent, and that the live view report still carries the roomId, eventId and anchorId values.